The fragment stores the coroutine that hides the status text in a field called `homeNavigator`. A separate `hideJob` property exists only to alias that field. The name suggests navigation, and the alias means one job has two names. Code that reads one name and writes the other is confusing to follow. I want a single, accurately named field for this job, with behaviour unchanged.

Right now `WllpHomeFragment` declares `var homeNavigator: Job?`. It also defines `hideJob`, whose getter and setter just forward to `homeNavigator`. In `HomeFragmentObserver`, the guard that updates the status text and starts `HideDelayedTask` checks two things: that `statusText` is visible, and that `fragment.homeNavigator` is null. It then stores the job it launches in `lifecycleScope` back into `homeNavigator`. Nothing is wrong with the logic. The problem is the name. It hides what the field holds, and the alias adds a second path to the same state.

I could keep `homeNavigator` and delete the alias. I prefer to rename the backing field itself to `hideJob`, drop the forwarding property, and point the observer's null check and its assignment at `hideJob`. Other users of either name, probably `HideDelayedTask` if it clears the job, still need a look so that none of them refer to the old field. A test should confirm that repeated true values start only one hide task while the job is held.